Several coin-detail view models name their LiveData and request methods "corePoints" even though they carry tweets, calendar events, FAQ results or comment responses. The name is misleading, which makes the fragments hard to read. Each one should be named after what it actually holds.

TwitterViewModel exposes corePoints and requestCorePoints. These fetch a paged list of TwitterBean and publish it only when the result is a Success with non-null data. The name looks like it was copied from a core-points screen, and the same name also appears in CalendarViewModel, FaqViewModel and CoinMoreAndNullViewModel. For the Twitter one I'm choosing posts and requestPosts. The others become events, faq and commentResult. A bare rename keeps the behaviour identical: the same repository call, the same filter for failures and nulls, and the same page handling in the observer. I'm not touching the leftover "核心点" doc comment either way, beyond noting that it is now stale.

The callers have to change in the same pass. TwitterFragment uses the observe call, onLoadMoreRequested and loadData. CalendarFragment and FaqFragment need the same updates. Anything that observes CoinMoreAndNullViewModel.corePoints probably needs updating too, so I still have to search for it. Because the names are compile-checked, a successful build is the main test. A test that checks a Success page reaches posts, and that a Failure leaves it unchanged, should pass under the new names.